When the database routine refuses to insert a book (for example "Livro ja cadastrado"), the caller still gets a successful response, because the failure is only logged. A refused insert, update or delete should come back as a failed response carrying the routine's message.

Today `BibliotecaBCLImpl.inserirLivro` calls `bibliotecaJDBC.inserirLivro` inside a try/catch. On any exception it logs at SEVERE, skips the reassignment and returns the same bean the caller passed in. The BCF layer therefore never learns the insert failed and probably reports success. `atualizarLivro` and `excluirLivro` behave the same way. The refused dispatch test already shows the BCF turning an exception into a failed response with code "CATCH BibliotecaBCL - enviarLivro". So I want the write operations to reach that same catch path rather than invent a flag or a null return that the BCF would have to inspect.

I'll log as before and then rethrow a RuntimeException. It keeps `ex.getMessage()` as its message and the original exception as its cause, so the routine's text reaches the response description. The javadoc on these methods has to change. The comment on the status checks mentions "the insert rule", and those checks still swallow failures and return the caller's bean, so it needs rewording too. The new test answers `inbd0329.inserir_livro` with a refusal. It asserts that `isOperationSuccess` is false, that the code is "CATCH BibliotecaBCL - inserirLivro", and that the description is "Livro ja cadastrado".